On the patient comments screen, a failed "load more" (server error or no network) skips a page. The page counter has already advanced, so the next attempt asks for the page after the one that failed, and those comments are never shown. Network failures also leave the refresh indicator running. In addition, after a successful load with no comments, the empty-state view is cleared anyway. Failed pages should be retried, refreshing should always stop, and an empty list should keep its empty state.

In onLoadMore, mPage is incremented before getServicecomment(mCommentIndex) runs, and the existing comment says outright that a failure does not move it back. onError only calls super.onError and onRefreshComplete and shows a toast. There is no onNetworkError override, so a connectivity failure probably never calls onRefreshComplete and leaves the spinner going. I prefer rolling the counter back in the failure callbacks over incrementing only on success. The success handler is shared with the first load and refreshes, and moving the increment would mean threading the requested page through it. The rollback is guarded with mPage > 1 so it never goes below the first page. That guard relies on page 1 being the initial value, which I should confirm. I also need to update the comment in onLoadMore to match.

Separately, the success path always sets errorView to MODE_NORMAL, which hides the empty state even when mPatientCommentList is empty. I'll only do that when the list is non-empty. Tests should cover three things. A load-more that fails in either way must re-request the same page. Both failures must end refreshing. An empty result must leave errorView alone.